The settings screen's click handler reports its analytics events through an `EventSink` method name that the rest of the codebase is moving away from. Every call site across the app is being renamed together, so this file has to follow, or it will stop compiling or drift out of step with the other screens. The affected events are the Pro, feedback, rate, terms, privacy and share clicks. I want each of them reported under exactly the same event name and with the same parameters as now. Nothing else about those clicks should change.

In `SettingsClickListener.onClick`, each settings entry does the same thing first. It builds an empty `HashMap`, reads `EventLogger.sink`, and if that sink is non-null calls `logEvent` with a fixed name: "SettingProClick", "SettingFeedbackClick", "SettingRateClick", "SettingTermsClick", "SettingPrivacyClick" or "SettingShareClick". After that it goes on to its own work, such as opening the market link, launching the terms or privacy URL, or starting the share flow. The need here is just to keep this file in line with an `EventSink` whose entry point is now called `track`. The same switch is going through the delete confirm and cancel actions, the home and purchase listeners, the music picker and the photo selection listener. If this file kept calling `logEvent`, it would depend on a name the other sinks no longer use.

A few other approaches are possible. I could route everything through a helper on `EventLogger`, or fold the repeated null-check-then-call into a single method. The code suggests both, since the same four lines appear six times here. I am choosing not to, and will do a one-for-one rename at each call site. That keeps this change mechanical and matches how the sibling files are handled, where each site keeps its own null check and local map. A shared wrapper would be a separate refactor with its own review.

The behaviour to keep is this. When the sink is null, the event is dropped and the click continues, as the existing comment says. Event names and maps must be passed through unchanged, including the empty maps. Nothing after the tracking call should move or be reordered relative to it, such as the activity lookups and the try blocks around the intents. I also need to confirm that every `EventSink` implementation and any test fakes now provide `track`. Any remaining callers of `logEvent` on the sink need a search too. The `AnalyticsKt.logEvent` helper seen in the music picker looks like a different function and should probably be left alone.

A test should install a recording sink, trigger each of the six settings clicks, and assert that `track` is called once with the expected name and an empty map. A second case should run with `EventLogger.sink` set to null and confirm that the click's follow-up action still happens.